Analytics calls across the app go through FunReportSdk.b().h(...), which tells a reader nothing about what it does. We want every event-reporting call site to use readable names for getting the reporter and sending an event, so the code is easier to follow and maintain. Event names must not change.

Right now every tap or screen event is reported through FunReportSdk.b().h("..."). That includes the document download and camera export in HistoryFragment, and the drawer and home actions in MainFragment7. The names b and h are unclear. Someone reading a click handler has to guess that b returns the shared reporter and h sends one named event. The fix is to use getInstance() and reportEvent(name) on FunReportSdk and move every caller over. I don't keep the short names alongside the new ones, because two spellings of the same call would linger.

The event strings must stay exactly as they are, for example "doc_result_download" and "cam_result_export", or dashboards lose continuity. The placement and order around each call also stay put. In HistoryFragment the download event still fires before the storage permission request, so refused permissions are still counted. The same edit applies in ChatListener, DocTranslateResultActivity, ExportDialog, PhraseAdapter, VoiceBar and other callers. A test should check that reportEvent gets the same event string that h did.